In the activity for releasing a purchase request ("qiugou"), the picker used to choose a goods category is stored in a field named as if it picked a city. The local variable that compresses the selected image before upload also has an unclear two-letter name. Both names mislead anyone reading or maintaining the category selection and image upload code. The names should say what the objects actually are. Behaviour must not change.

The activity keeps an `OptionsPickerView` field called `cityPicker`. Nothing about it concerns cities. It is built with an `OnOptionsSelectListener` whose comment says options1 indexes the category and options2 its child. It is then filled through `setPicker(categoryOptions, childNameOptions)` and shown. The name is probably left over from code copied from an address picker. It suggests to a reader that a location is being chosen. In the image upload path, the `ImageCompressor` that compresses `selectedImages.get(0)` into a timestamped file under external storage is held in a local called `op`, which says nothing about its purpose.

I will rename the field to `categoryPicker`, which matches the neighbouring `categoryOptions` and `categoryIdOptions`. I will rename the local to `compressor`. The alternative is to leave the names and add comments, but the comments would still contradict the identifiers, so renaming is cleaner. The builder configuration, the listener body, the compressed output path and the message sent to `uploadHandler` all stay the same.

The field is private, so every reference lives in this class: its declaration, the builder assignment and the `setPicker`/`show` calls. I still need to search the class for any other use of `cityPicker`, such as a dismiss call in a back handler. The local `op` is confined to its block. The change has no runtime effect, so no new test is needed. A successful compile plus a manual check that the category picker still opens and fills in its selection, and that image upload still sends the compressed file, is enough.